Across the codebase, code that needs Kotlin's unit value gets it from a local holder, UnitHolder.a, rather than from the standard Kotlin Unit object. The free-space result in MultiTask is also built with a pair type that has an unclear name. Both should use the standard or clearer types so the code is easier to read and maintain.

MultiTask's h and s both start by putting UnitHolder.a into a local kotlin.Unit variable, and the cases that return unit hand that value back. Many sibling classes use UnitHolder.a too, among them UploadLabel, PaintedContent, SerialJobBlock and SuspendTask; in some, UnitHolder.a is also passed into s. Because the variable is already typed kotlin.Unit, UnitHolder.a is probably just the Unit singleton behind an extra name. Reading Unit.INSTANCE directly removes that indirection. I will import kotlin.Unit so the reference stays short. The existing kotlin.Unit type declarations can stay fully qualified. The swap has to happen in every file at once, or some callers would still depend on the holder. After that the holder can probably go, but I still need to check for other users first.

In the free-space branch, the (total, usableSpace) result is currently built with ValuePair. I am switching it to Point with the same argument order and updating the comment to match. Anything that reads this result must treat Point's fields as total first, usableSpace second. A test should check that order and that the unit-returning cases still return Unit.INSTANCE.